The abstract menu-screen base class, Screens, repeats empty show, pause, resume and hide overrides that do nothing. This is boilerplate that hides the few lifecycle methods the class actually uses. The class should keep its current behaviour: the stage takes the input, the stage's viewport follows resize, and the other lifecycle hooks do nothing. It should just carry much less noise, so that readers and subclasses can see what matters.

Screens implements Screen directly. Because of that it spells out every lifecycle method, and show, pause, resume and hide are all empty bodies. resize is the only one with real work: it updates the stage's viewport with centring on. libGDX already ships ScreenAdapter, which gives empty versions of every Screen method. Extending it instead of implementing Screen lets me delete the four empty overrides and keep resize plus whatever else the class overrides further down. I'll swap the Screen import for ScreenAdapter and note in the class comment that the other Screen methods stay empty.

Screens is abstract and only extended, so subclasses still satisfy Screen through ScreenAdapter. I should check whether any subclass calls super.show() or a similar super method. Those calls still resolve, to ScreenAdapter's no-ops. A test can pin down that a menu screen still takes touch input and still resizes its viewport. Pausing or hiding it should still not throw.